The dynamic test screen, the test built from a course rather than from a quiz of its own, no longer builds. Its response handler still reads fields and calls methods on the test activity, the question adapter and the shimmer view under names those classes do not have. That includes the test's title and id, the adapter's answer listener, the event logger, and the calls that stop the loading shimmer and start the attempt timer. The handler should use the members the activity really exposes, so the dynamic test loads, shows its title, times the attempt and logs events as before.

The resolver takes the TestSession response and prepares TestActivity. On success and on API error it hides loadingShimmer and then calls c() on it. It sets testTitleText from activity.testName and passes activity.testId into both QuizPagerAdapter constructions. It assigns the answer callback to quizAdapter.quizListener, logs "Test Attempt" through eventTracker.a(...), and starts the attempt with attemptTracker.g(). The screen name also uses testName. TestActivity now declares quizId and quizName, a ShimmerFrameLayout loadingShimmer, an AppEventsLogger eventTracker and a Chronometer elapsedTimer. It has no testName, testId or attemptTracker, so each of those references fails.

The fix is to point every reference at the member that exists. The title and the screen name come from quizName, and the adapter id comes from quizId. For the shimmer I use stopShimmer(), and for the logger logEvent("Test Attempt"), the public methods on those library types. I could add testName or testId aliases on the activity so the resolver stays as it is. That would leave two names for one value in a class that other code, such as DynamicTestClickListener's launch extras, already fills under the quiz names. So I rename at the call sites. The adapter field becomes listener. I still need to check QuizPagerAdapter to confirm that this is the field the pager reads when an answer is given.

The timer start needs the most thought. attemptTracker.g() has no counterpart on the activity. The attempt is timed by elapsedTimer, which an earlier branch already starts under some condition. Calling elapsedTimer.start() after the adapter is set means the timer may be started twice on that path. Chronometer.start() on a running chronometer only keeps it running, and it does not reset the base. Even so, I want to look at where the base is set, so the elapsed time counts from the first question and not from some earlier point. The "Marked loaded even for an empty session" comment and the error branch, which checks for network errors and for "infinity" in any case, stay as they are.

The project must compile with the resolver against the current TestActivity. A test should load a dynamic session with questions and check four things: the title shows quizName, the adapter gets quizId, the shimmer stops, and the chronometer is running once page 0 is shown. Another test should feed an API error and check that the shimmer is stopped and hidden.